On the bodycheck detail screen, the body type matrix keeps showing whatever state it had when it first appeared. If the newest check has no body type, the matrix shows no marker. When the user then opens the history and picks an older check that does have a body type, the marker still does not appear. The matrix should mark the position of the check the user picked, so that browsing the history gives the right body type for each check and not a stale empty matrix.

In BodycheckListAdapter, the matrix holder reads body_type_analysis_axis_x and body_type_analysis_axis_y from selectedItem once, in its constructor. If both are zero, it sets centerView to GONE and never registers the OnLayoutChangeListener on rootView. Otherwise it registers the listener, which splits the area into thirds (the y span minus barMargin), computes the left and top margins from the axes less iconMargin, and posts setLayoutParams so it does not run inside a layout pass. Nothing in bind touches the marker. So when the first check shown has no body type and the holder is later bound to a picked check, the marker stays hidden and has no listener to place it.

I'll move the listener registration out of the zero check so every holder gets one, and let bind handle visibility for the item being bound. Both axes at zero hide the marker. Otherwise bind shows it and has the area laid out again, so the listener places the marker for the new selection. I keep the posted setLayoutParams. Calling it straight from onLayoutChange would request a layout in the middle of a pass.

The test needs a newest check with no body type and an older one with axes 2 and 1. It opens the detail screen, scrolls to the matrix at position 2, and waits for that holder so it exists before the pick. Then it opens the history, taps the entry at position 1, scrolls back, and asserts that R.id.center is VISIBLE.